Across the app's activities, the toolbar fields carry numbered names such as toolbar6, toolbar18, toolbar20 and toolbar33. The numbers mean nothing and make the code harder to read and search. In the refund list screen the field should get a plain, descriptive name. Behaviour must stay exactly the same: the title setup, the menu clicks and the company popup that is sized and anchored to the toolbar.

In the refund activity the BltToolbar field is called toolbar6. It is used in four places. initToolbar clears the custom title. The setup code registers onMenuClick as the menu listener. The company popup takes its width from toolbar6.getWidth() and is shown anchored to it. The numeric suffix says nothing about what the field is. Sibling activities get the same cleanup: some become mToolbar and ContractDetailActivity becomes toolbar. For this class I'll use plain `toolbar`. The activity has a single toolbar, and the name fits the convention used in ContractDetailActivity.

This is a pure rename, so every reference has to move together, otherwise the class won't compile. How the field gets assigned still needs a look before I finish. In SharWayAboutActivity it sits under @BindView(R.id.toolbar), so binding there goes by resource id, not by field name. But if any other code looks the field up by its name, renaming it would quietly leave it null. Nothing else changes: the popup height still comes from llTab plus refreshLayout, and showPopup keeps the same anchor. A check should confirm that the company title still appears, that menu clicks still open the popup, and that the popup matches the toolbar's width.